Several event codes in the shared constants class have names that say nothing: CODE_AN, CODE_AB_UPPER, CODE_AP_UPPER, CODE_AZ and CODE_AY. A reader of a subscriber such as the Q&A feed, the collection list, the login and register screens or the points centre cannot tell what each one reacts to without tracing every poster. Two further entries, CODE_AQ and CODE_AK_UPPER, only repeat constants that already have clear names. I want these codes to say what they mean, and the duplicate names to go. No numeric value, and no event flow, may change.

Right now the constants class defines CODE_AN as 0x4A0003. That is the code posted when a login or registration succeeds. LoginActivity posts it next to NoticeLoginSuccess, and RegisterActivity posts it on the non-email path. Login, register, the points centre, the Q&A feed and the collection list all subscribe to it. Several readable aliases already point at it: CODE_REGISTER_RESULT, CODE_USER_CHANGED, CODE_USER_STATE_CHANGED and MSG_USER_SYNC. Even the comment for the main shell has to explain "(CODE_AN)" in words. In the community block, CODE_AB_UPPER (0x5D0005) is posted by QuestionFragment.getAddResult after a follow, and that fragment refreshes when it hears it back. CODE_AP_UPPER (0x5D0007) makes the collection list refresh and scroll to row zero. CODE_AZ (0x5D000B) tells the visible Q&A tab to finish its load-more. CODE_AY is just REGISTER_CONFIRM, which RegisterActivity turns into "open login, then close".

The trouble is only the names. The values are meaningful and shared, so I rename in place and keep every value. CODE_AN becomes CODE_LOGIN_SUCCESS and keeps 0x4A0003. CODE_AB_UPPER becomes CODE_QUESTION_FOLLOW_CHANGED, CODE_AP_UPPER becomes CODE_COLLECTION_REFRESH_TO_TOP, CODE_AZ becomes CODE_LOADING_FINISHED, and CODE_AY becomes CODE_ACTIVATION_CONFIRMED, still equal to REGISTER_CONFIRM. The aliases that pointed at CODE_AN now point at CODE_LOGIN_SUCCESS, and the shell comment names it. I considered keeping the old names as deprecated aliases, but that would leave two names for each code, which is exactly the confusion I am removing. These are compile-time int constants, so callers are inlined. Renaming every reference changes source only, not behaviour.

CODE_AQ and CODE_AK_UPPER are a different case. They add no meaning, because they only alias RELEASE_TIWEN and EVENT_ADDRESS_CHANGED. I delete them. NewUserTypeV3Activity passes the release type as an extra when it opens ReleaseActivity, and it switches to RELEASE_TYPE_QUESTION, which holds the same value. Whatever used CODE_AK_UPPER probably should use EVENT_ADDRESS_CHANGED, but I still need to search the project to be sure nothing else refers to either removed name. In that same activity's item click handler, I replace the bare 0 and 1 case labels with named adapter constants and drop a redundant cast. I leave CODE_AC_UPPER and CODE_AX alone for now. Their meaning is less clear from their subscribers, and a guessed name would be worse than an opaque one.

There is one edge to keep in mind. Because the aliases share a value, a subscriber that compares against CODE_REGISTER_RESULT or CODE_USER_CHANGED still matches CODE_LOGIN_SUCCESS posts, as it did before. Equally, a class that tests several of these aliases in one if/else chain still only reaches the first branch. I keep it that way and do not try to "fix" it in a rename. The order of posts in LoginActivity also stays as it is. In one path CODE_LOGIN_SUCCESS comes before NoticeLoginSuccess and in another it comes after.

Everything referring to the old names has to follow: QuestionFragment, CollectionListActivity, RegisterActivity and its doc comment, LoginActivity, IntegralCenterActivity, LoginActivityTest and NewUserTypeV3Activity, plus any others the search turns up. In LoginActivity, I rename the handler parameter from eventBus to event, since that name reads like the bus rather than the event.

For tests, LoginActivityTest should go on asserting that a successful login posts CODE_LOGIN_SUCCESS and ends with NoticeLoginSuccess. A small check pinning CODE_LOGIN_SUCCESS to 0x4A0003, and the renamed community codes to their old values, would catch an accidental value shift. That matters because these numbers may be compared by code I cannot rename at the same time.